The "more apps" screen calls its HTTP client, request parameters, response handler, header type and action bar through short, unclear names that do not match the public APIs of the libraries it relies on. Nobody can tell which callback fires when, and the screen cannot build cleanly against the published libraries. I want this screen, and the others that make the same backend calls, to use the libraries' real public API names. The request, the loader behaviour, the list population and the up-navigation arrow should all work exactly as they do today.

Right now `loadApps` builds a `com.b.a.a.a_2` client and an empty `p` params object, logs the URL, and calls `client.a(...)` with an anonymous `h` handler. That handler overrides `e()`, `d()` and two overloads of `a(...)`. The names say nothing, so I have to read the meaning from the bodies and signatures. `d()` shows the loader through `DialogUtils.showLoader`, so it is the start callback. `e()` carries the comment about dismissing the loader however the request ends, so it is the finish callback. The overload that takes a `String` and a `Throwable` logs and dismisses, so it is failure. The one that takes a `JSONObject` parses the app list, so it is success. In `onCreate`, `getSupportActionBar().a(true)` sits right before the navigation click listener, which makes it the show-home-as-up switch.

The fix is to map each of these onto the public API: `AsyncHttpClient.get` with `RequestParams`, a `JsonHttpResponseHandler` overriding `onStart`, `onFinish`, `onFailure` and `onSuccess`, `Header` from `cz.msebera.android.httpclient`, and `setDisplayHomeAsUpEnabled(true)`. I could replace the HTTP stack with something else, but that would change threading and callback behaviour for no gain. A one-to-one rename keeps the bodies untouched, so the loader handling and JSON parsing stay exactly as they are. I'm not rewriting the callback bodies at all, so any issues inside them are outside this rename.

The overloads need care. `JsonHttpResponseHandler` has several `onFailure` variants, taking a `JSONObject`, a `JSONArray`, or a `String` response. The current override takes a `String`, so I keep `onFailure(int, Header[], String, Throwable)` and don't switch to another variant. The same goes for `onSuccess`: it must be the `JSONObject` form, or the parsing code would stop being called. Keeping `@Override` on each method makes the compiler catch a wrong signature.

The same unclear names appear in `MenuPage`, `MyFirebaseInstanceIDService` and `StatusMainPage`. Those need the same treatment: `params.put`, `onTokenRefresh`, `FirebaseInstanceId.getInstance().getToken()`, `NotificationManagerCompat`, `AppCompatActivity`, and the ads classes. Otherwise the project won't compile as a whole. The build configuration probably needs a look, to confirm the async-http library and its httpclient dependency are declared.

A test should point `loadApps` at a stubbed endpoint and check three things. On a JSON reply, the loader is shown at start, the list is populated, and the loader is dismissed at finish. On an error reply, the failure path dismisses the loader. The up arrow should be visible, and tapping it should run the navigation listener.